The static initializer in StatsScreen builds three of its composable bodies (the unused one, day 1 and day 7) from a lambda class in the general content package, while every other body it uses comes from the importer screens it belongs with. The wanted outcome: those three bodies come from the importer's screen-content lambda holder, with the same indices and the same behaviour.

Today the static block of StatsScreen creates an unused z0.c_2 from ContentLambdas(19), sets lambdaDay1 from ContentLambdas(20) and lambdaDay7 from ContentLambdas(21). The other days use StatsLambdas with indices 0 to 5. Probably the index-19/20/21 bodies now belong to ScreenContentLambda in app.importer, which is the parent package of the AppFactory and ExtrasContent imports already in this file. The fix is to point the import and those three constructions at ScreenContentLambda and keep the indices and the z0.c_2 keys (1262852048, 191855526, 1584186408) exactly as they are. Those keys are what the composition runtime uses to identify the groups.

I still need to check that ScreenContentLambda has an int constructor and that its cases 19, 20 and 21 render the same content that ContentLambdas rendered for those numbers. If the numbering differs, day 1 and day 7 would quietly show the wrong cell. No other file changes with this, so ContentLambdas stays as it is for its other callers. A test should check that lambdaDay1 and lambdaDay7 still render the expected day content, and that the static initializer runs without throwing.